The Firebase messaging service no longer compiles against the SDK core. It still uses the old event tracker, the old push data model, a notification helper that is gone, and an unclear accessor for logging. SyneVik pushes should again reach the notification pipeline, and other pushes should still reach the host app as an event carrying the raw message.

Today `onMessageReceived` checks `isSyneVikMessage()`. For a SyneVik push it logs `remoteMessage.X0()`, an unclear accessor, and calls `showPushNotification(this, PushDataModel(remoteMessage))`. For any other push it calls `EventTracker.sendEvent` with `ON_FIREBASE_NOTIFICATION` and the message under `SyneVik.REMOTE_MESSAGE`. The core now uses different names. The model is `HCPushDataModel`, and the Context helpers expose `broadcastNewMessage`, which reports `ON_UNREAD_COUNT_CHANGED` from the badge and broadcasts the model in the "data" extra for `NotificationReceiver`. Events now go through `EventDispatcher`. I'll call `broadcastNewMessage` directly on the service, since it is a Context, and leave `postActions` at its default of null. I won't add another wrapper. The log will print `remoteMessage.data`, which is readable.

The `EventDispatcher` Map overload turns the map into a Bundle. `RemoteMessage` is a Parcelable, so passing the raw message works. The try/catch still swallows anything thrown. A test should pin down two things. A non-SyneVik push must send an `SyneVik.EVENTS` broadcast, scoped to the app's package, carrying `ON_FIREBASE_NOTIFICATION` and the message. A SyneVik push must produce the unread-count event and a broadcast whose "data" extra holds the model.